The runnable that drives the main screen's periodic work is harder to read than it needs to be. Each case goes through local copies of the action code and the activity rather than the object's own fields. The comment on the lobby polling case says polling continues "while it is enabled", but the code actually checks whether the activity is resumed. I want this tidied so the code reads directly and the comments describe what really happens, with no change in behaviour.

Today `run()` copies `this.action` and `this.activity` into locals (`action`, `mainActivity`) and then switches on them. Case 0 stops the lobby spinner and reposts `lobbyRefresh` after 5000 ms when `resumed` and `currentPage == 2`. Case 4 reposts `dashboardRefresh` under `resumed`, `isActive()` and `currentPage == 0`. Cases 1–3 call `loadDashboard(true)`, `requestLobby(true)` and `loadAnnouncement(false)`. The default case disables `playPackBuyButton` and shows the processing text. The locals add nothing. The fields are probably final and are only read on the main looper, so using them directly cannot change what runs. I'll check they really are final before dropping the copies. I'm keeping every condition, delay and early `return` exactly as it is. The case 0 comment gets corrected to "while the activity is resumed", because there is no separate enabled flag in that check.

The same cleanup belongs in the neighbours. MainActivityCallback and AdConsentHandler also keep throwaway local copies and unused `DEFAULT_REQUEST_CODE` reads. The kind-3 runnable field is named like a status poll, but it is really the 30 s announcement retry reposted from the error path, so it should be renamed to match. The class comment on MainActivity should also say accurately which callbacks are removed in onPause and onDestroy. Tests should pin down the unchanged behaviour. Case 0 always clears refreshing and reposts only on page 2 while resumed. Case 4 reposts only on page 0 while resumed and active. The default case leaves the button disabled with the processing text.